The help screen fragment cannot be read or maintained. It extends a base class with an unclear name, overrides lifecycle methods under single-letter names such as F, H and Q, and talks to the action bar through an odd host interface and short-named helper types. The same problem is being cleaned up in the about, paint subset and paint view screens. The help fragment should be written against the standard AndroidX fragment, AppCompat action bar and ContextCompat APIs, using their real method names. Its behaviour must not change: it still builds the section pager and still tints the toolbar when it resumes.

At the moment HelpFragment extends androidx.fragment.app.t_2. In F it builds a SectionPagerAdapter from activity.u.p() on the result of s(). H inflates R.layout.fragment_help and finds R.id.pager. Q sets this.J = true, then checks whether the activity is an ActionBarHost and, if so, sets a ColorDrawable of R.color.toolColor_else on the a1_2 bar with S(...). Read against the standard API, F is onCreate, H is onCreateView, Q is onResume, s() is getActivity(), activity.u.p() is probably getSupportFragmentManager(), k_2.getColor is ContextCompat.getColor, and S is setBackgroundDrawable. The only way to be sure the right methods are called is to spell out the real overrides.

I am not keeping the ActionBarHost check. I will check instanceof AppCompatActivity and take an ActionBar from getSupportActionBar(). The other fragments get the same treatment, so every screen tints the toolbar the same way. Writing this.J = true by hand only marks that the superclass ran. Calling super.onResume() does that properly, so I replace it. onCreateView has to take the Bundle savedInstanceState parameter, or it will not override anything and, with @Override on it, the class will not compile.

The null checks on the activity and the action bar stay, because the fragment can be detached and the toolbar can be missing. Other things still need a look. Other users of ActionBarHost, a1_2 and k_2 may have to move too, along with the parts of onCreateView below the pager lookup. An instrumented test should open the help screen and check three things: the pager shows its sections, the action bar background takes the toolColor_else colour after resume, and nothing crashes when the host activity has no action bar.